The chart view has bitmap-lifecycle bugs. After the view is resized, a recycled offscreen bitmap from the pool can keep its old dimensions, so the chart renders into a buffer of the wrong size. When the view is torn down, bitmaps are recycled on the UI thread while the render thread may still be drawing into them, which can crash. The styled-attributes array read during construction is never released. The view should render correctly after size changes, shut down without racing the renderer, and release every resource it obtains.

Today, once the pool holds three or more bitmaps, the render path takes the oldest one and erases it to transparent without checking its size. The width and height passed in reflect the current view, but a pooled bitmap may date from before a resize, so the chart is drawn into a buffer that no longer fits. My fix keeps the reuse but only erases when the bitmap's width and height still match. Otherwise it recycles that bitmap and creates a fresh one with the pool's config. The pool then turns over naturally after a resize, and I don't need a separate flush on size change.

Teardown is the more delicate part. The current code removes pending callbacks, calls quitSafely on the render thread, and then recycles cachedBitmap and the pooled bitmaps right away on the calling thread. removeCallbacksAndMessages cannot stop a draw that is already running, so recycling here can pull a bitmap out from under an active render. Instead I post a runnable to renderHandler. It recycles cachedBitmap under lock and clears the pool under bitmapPool's monitor. Because it is queued before quitSafely, the looper still runs it, and it runs after any in-flight draw finishes. If there is no handler, or post returns false, I run it inline, since nothing is rendering then. I should probably also check that the render path holds lock while touching cachedBitmap, so the two stay consistent.

The Style constructor obtains a TypedArray and never recycles it. I recycle it right after the last read of ChartView_visiblePoints.

A test should resize the view after the pool fills and confirm that the bitmaps handed out match the new dimensions. It should also tear down during a long draw without a recycled-bitmap exception, and check that the pool ends up empty.